The order-taking detail screen (`JieDanGoodsDetailNewFragment`) still calls older names for the app's shared helpers: game metadata, the API host, request execution, price formatting, integer parsing, the debug flag, error-message extraction and the current user id. The rest of the project is moving to one set of names, and this fragment will stop building or drift out of step. It should use the same helper API as its sibling screens. Loading the detail, quick-accept checks and submission, price and deposit display, and the debug-only order id row should all behave as they do now.

This fragment reaches into several shared helpers. It reads game titles and class ("ZhiYe") data through `GameApp.getGameData(null)`, including the `loadAsync` fallback when class data is missing. It builds URLs from `HttpRequest.API_HOST` and fires requests with `requestJson`. It extracts failure text with `HttpRequest.parseMessage`. It formats prices and deposits with `NumberUtils.formatPrice` and parses the extra deposit with `parseIntOrZero`. It gates a debug row on `GameApp.isDebug()` and reads the user id as `getAccountManager(context).getUserInfo().uuid`. The sibling screens I am touching use yet other old names for the same things, such as `getHomeData`, `BASE_URL`, `execute` and `getUserManager`. The helper surface has become inconsistent, and I am converging every caller on one vocabulary.

The target names follow what the neighbouring fragments are being moved to. Game data comes from `GameApp.getGameSource(null)` and URLs from `HttpRequest.baseUrl`. Requests run through `executeWithCallback` and error text comes from `HttpRequest.getErrorMessage`. Formatting uses `NumberUtils.formatPriceString` and parsing uses `NumberUtils.parseInt`. The debug flag is `GameApp.isDebugMode()`, and the user id is `GameApp.getLoginManager(context).getUserInfo().getUserId()`. `OrderDiscountMoneyFgt` already calls `formatPriceString` in an unchanged line, so I can rely on that one existing. I will not add compatibility shims with the old names. That would keep two vocabularies alive, which is the problem I am trying to remove.

This fragment's callbacks already implement `isValid` and `onResult`, unlike the other detail fragment, which still overrides `isActive` and `onResponse`. So here only the method that starts the request changes, not the anonymous callback shape. The same applies in `loadDetail`, `checkFastJieDan` and `submitFastJieDan`. The `HomeData.DataListener` passed to `loadAsync` keeps its type.

The renames are only safe if behaviour matches, so a few things need checking. `parseIntOrZero` implied a zero default on bad input. I need to confirm that `parseInt` also returns zero rather than throwing on an empty or non-numeric `getBuy_extra_deposit()`, because the code only tests `extra_deposit > 0`. `formatPriceString` takes the same float and boolean arguments as `formatPrice`. I should confirm the boolean still means the same thing, because the deposit rows pass `true` and the price and total-deposit texts pass `false`. They are also wrapped in `String.format`, which would misbehave if the formatted text ever contained a percent sign. The user id now comes from a getter rather than a field, so a null user info still throws as before. I should also check that `getErrorMessage` keeps the (jsonObj, result, default) argument order and fallback semantics.

Beyond this fragment, every other caller of the old names has to move in the same pass, or the build breaks. That includes the game-data accessors, the host constants, the request entry points, the account and user managers, the phone validator and the number helpers. `JieDanGoodsDetailFragment`, `SubcontractOrderFgt` and `OrderDiscountMoneyFgt` are part of it. I still need to search the whole project for any remaining references to the old names.

For verification, the project must build with no remaining references to the old names. The detail request should hit `baseUrl` plus "/Paojiedan/detail", and the two quick-accept calls should hit their paths under `baseUrl`. For the same order, the price and deposit texts should render exactly as before. The order id row should appear only when debug mode is on. A non-numeric extra deposit should simply skip its row without crashing.